On the shopping category screen, tapping a first-level category other than the first one in the left list scrolls the right list to the wrong place. The wanted behaviour: each left item jumps to its own first section header in the right list, shown at the top, so users land on the category they picked.

Right now the click handler on `R.id.item` uses the left position as an index into `tPosition`. The right list seems to hold one header row per second-level category plus its item rows, so `tPosition` is probably indexed by header, not by first-level category. Left item n therefore lands on the nth header overall. That is only right when every earlier first-level category has exactly one second-level category. For every position except 0 I compute the target row from the data itself. I walk the first-level categories before `position` in `left`. For each of their `getSecond_categories()` I add one header plus the size of `getCategory_list()`. The result is the index of the first header of the chosen category.

Position 0 keeps the `tPosition` lookup. That row is index 0 anyway, if `tPosition.get(0)` is 0, which I still need to confirm. This sum only holds if the right adapter lays out rows exactly as one header followed by its items with nothing else in between. I also need to check the other files that build the right list. A test should check the scroll target for a category whose earlier categories have several second-level entries, and for ones with empty item lists.